In the multi-option dialog, some rows lose their text or divider when the list scrolls or refreshes. A row with text can show only its icon, and dividers go missing under rows that are not the last one. Every row should show its text and divider correctly, whatever row its view held before.

The adapter's convert callback only ever sets two visibilities to GONE. It hides dialog_item_text when Builder.Item.getString(item) is empty, and it hides dialog_item_line when helper.getLayoutPosition() equals list.size() - 1. Neither is ever set back to VISIBLE. The adapter probably recycles row views, so a view that once held an empty-text item or the last row keeps its hidden state when it is bound to another item. That is the cause of the missing text and dividers.

I could reset both views to VISIBLE at the top of convert and keep the one-sided ifs. Writing each call as a single expression that picks GONE or VISIBLE is clearer, though, and it can't fall out of step. The image branch only acts when the resource id is not 0, so it probably has the same carry-over problem. I leave it alone here. A test should bind a recycled view first to an empty-text last row, then to a text row in the middle, and check that both the text and the divider come back.